The consult detail screens have flows that no test exercises today. An article picked from the article picker and sent back to an open consult is untested. So is a push notification for a different consult that arrives while a consult screen is already open. The whole video consult path is also untested: setting the time with its validation messages, opening the room, marking it complete, and cancelling it through the confirmation dialog. I want these behaviours pinned by tests in the existing consult details test class, so that regressions show up before they reach doctors using the app.

The existing consult details tests open an activity against the fake server with a consult id, wait for the screen to fill in, and then check both what the server received and what the adapter shows. The text-message test already sends, checks the stored message id, and deletes by long-pressing. Other tests cover images and files. Three paths have no coverage: an article coming back through EventBus, a second consult arriving via onNewIntent, and the video consult screen's own controls. These tests only drive and observe the app. Whether the fake server already has consults c3, c17 and c18 with matching patient data and statuses needs checking, and I will add fixtures wherever they are missing.

For the article, the screen probably listens for a ReplyEvent addressed by class name, so I build one with setClsName("MDocConsultDetailsActivity"), type 3, and a small map as data, then post it on the default EventBus. I append this to the end of the text-message test rather than writing a new test, because at that point the consult c2 is known to hold exactly two messages. That makes the new one index 2 and easy to assert. I check that replyContentType is "ARTICLE" and that replyContent contains the title. I don't compare the exact JSON, because key order and escaping from the serializer would make the test brittle.

The push case needs ActivityController rather than the helper that only returns the activity, because I have to call newIntent on the same live instance. I start on c2 and wait for "钱二    女    32". Then I deliver an intent with push="true" and consultId="c3" and wait for "孙三    男    60" together with an adapter count of 2. Waiting on both matters. The header could change before the message list reloads, and a stale list from c2 would also have two rows, so the name check is what shows the switch actually happened. I also assert that BaseApplication.currentConsultId becomes "c3". If that field is left behind, a later push for c3 would probably notify the user even though the screen is showing it.

The video test goes through validation in order. The room button is GONE at the start. An empty time produces "请输入视频时间" and free text produces "时间格式应为 yyyy-MM-dd HH:mm". A valid "2026-12-20 10:00" makes the room button visible, moves the server status to "3", and displays the time with seconds appended. I wait on visibility instead of asserting straight after the click, because the request is asynchronous.

Opening the room goes through the router, so I read what RouterApp recorded as asked and expect "MRoomVideo5Activity". I don't launch a real video activity. Completing should move c17 to status "4". Cancelling is a separate consult, c18, so that c17's completed state doesn't interfere. It goes through the shared confirm dialog from modulebase, clicks dialog_confirm_tv on the latest ShadowDialog, and expects status "-1".

Every server-side check runs after an await, so timing doesn't make the tests flaky. The new imports are ActivityController and ReplyEvent. I also need to confirm that EditText and View are already imported in the test class.